The generated persistence code passes bare integers (1, 2 and 3) as the refs argument of dbSave and of the per-child save and set helpers. Anyone reading McSupportData, RptComponent, ResourceConsumption, Compiler and the other entity classes has to remember that 1 means "write the entity row", 2 means "write only references" and 3 means both. Those meanings are spread across scattered comments. I want each refs value in these classes to carry a readable name. Save behaviour must stay exactly as it is, including which checks throw and which children are saved in each pass.

In McSupportData today, dbSave(TresosDB) calls dbSave(tresosDB, 3), and the no-argument dbSave calls dbSave(null, 3) only when the entity has a TresosDB and an id. The full method rejects a refs value whose low two bits are clear with exception code 3. It returns early when a database is given, the entity already has an id, and refs is not 2. A refs of exactly 2 requires an existing id, otherwise code 8, and then runs the association pass over all six child groups. Any other refs value inserts the row if needed. It saves four child groups with 1 and, if bit 2 is set, runs the association pass with 2. The private dbSetX overloads default to 3, and the child-save branches re-save an already persistent child only when ref is 2.

None of this is wrong. The problem is that 1, 2 and 3 are unnamed. The same literals show up in every entity class that follows this pattern, and the comments that explain them differ from class to class. Each reader has to work out the bit meanings again.

I want three named values: one for saving the entity itself, one for saving associations, and one for both. They probably belong on IPersistentEntity, since every class here implements it and callers pass refs through that interface. I still need to check whether they already exist there, and add them if not. The values must stay 1, 2 and 3, with the "both" value equal to the other two OR-ed together. The mask test (refs & DB_SAVE_BOTH) == 0 and the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 depend on that, and only then do they read the same as the literal versions. I prefer plain int constants over an enum or EnumSet because refs is an int on a public interface method. Changing its type would ripple through every implementation and every external caller for no change in behaviour.

Edge cases are exactly the current ones, and they must survive the renaming. Refs 0 or 4 still fails the mask check. Refs 2 on a transient entity still throws code 8. With a database given and an id present, refs 1 or 3 still returns without writing. In the first pass, Implementation and MeasurableSystemConstantValues are still only touched in the association pass, and I keep that asymmetry as it is. The ref parameter inside the child helpers compares against the association constant in the same way.

The same substitution has to happen in RptComponent, ResourceConsumption, Compiler and the remaining generated entities. Their code should probably be regenerated from the template rather than edited by hand, so the template needs the change too. Several comments still speak of "refs 1", "refs 2" or "refs 3". In McSupportData that includes the note about saving all children first with refs 1. Those comments stay accurate as long as the values are unchanged, and I update them only where a name reads more clearly.

A test should pin the constant values to 1, 2 and 3, and check that the "both" value is the OR of the other two. It should also check that dbSave with 0 throws code 3, that the association-only save on an unsaved McSupportData throws code 8, and that a full save of a new McSupportData with children produces the same rows and references as before.